The ticket context menu dialog does not take its resource references from the app's own generated R class. It uses the separate holder classes StringRes, IdRes, LayoutRes and ColorRes in app.resources2. Resource IDs kept outside the app's R class can drift from the real layouts, strings and colors, which is hard to see and breaks at runtime. The context menu should use the app's own resources directly. It must keep its current behaviour: the same layout, rows, texts, colors, delete confirmation and export dialog. This is part of moving the gui screens off those holder classes.

The context menu dialog reaches every resource through four classes in app.resources2. It inflates its view with LayoutRes.ticket_list_context_menu_dialog. It finds each row, such as the edit, terminate-abo, copy, charge, share, export, delete, convert, verify and delete-others lines, plus the title, through IdRes. All user-facing text comes from StringRes: the delete confirmation and its toast and failure messages, the yes/no/continue/back labels, the abo change/terminate captions and the export dialog texts. The touch highlight colors come from ColorRes. So the IDs this class uses do not come from the app's generated R class.

The problem is that IDs held outside the generated R class are not tied to the resources the build actually packages. If a holder class and the real resources ever disagree, a lookup returns the wrong view or string, or fails at runtime. The compiler cannot catch it. Other gui classes are moving to the generated R class at the same time, from app.lottery.core.R and app.resources2 imports alike. Leaving this dialog behind would keep two sources of truth inside the same package.

My approach is a mechanical swap. I import de.callavan.lotto.R and replace each holder reference with its R counterpart: StringRes with R.string, IdRes with R.id, LayoutRes with R.layout, ColorRes with R.color. Every resource name stays the same. I could keep the holder classes and make them delegate to R, but that keeps the indirection I want to remove. A thin alias layer also adds nothing that R does not already give. Once no reference remains, I drop the four app.resources2 imports, so the dialog no longer depends on that package. The ordering notes stay true: requestWindowFeature still runs before setContentView, and the database call still runs only inside the positive-button handler.

The edge cases are about whether each name exists in the app's resources under the same type. The ID ticket_list_context_menu_verify_ll_state and the delete-others ID are not named like the other lines, so I check them carefully. Strings borrowed from other screens also need a look: tickets_fragment_delete_ticket_confirm, tickets_fragment_export_all_failed, and the misc_* labels. If one of these names lives only in a library module's resources, the compile fails, which is what I want. Texts.formatText and Texts.getText take an int resource ID, as does AppUtils.showToastResIcon. Since R fields are ints, the call sites keep their types. The getColor calls on activity4.getResources() keep their current form.

Beyond this class, the sibling gui classes get the same treatment. Two edit activities also swap their unclearly named date types for org.threeten.bp ones. The holder classes can only be deleted after the last reference across the project is gone. TicketDurationResources in app.resources2 is still imported elsewhere, so the package cannot vanish entirely yet. I also need to confirm that the layout files declare every ID the dialog looks up.

For testing, I want to open the context menu on a regular ticket and on an unlimited ticket. That shows the correct title color and name, the terminate-abo line showing "change" or "terminate" depending on whether a subscription end is set, and the line hidden otherwise. Pressing a row should still highlight and unhighlight it. Confirming delete should show the localized message and toast, and the export dialog should show the right title, message and button labels. A compile against R alone pins down that no stale reference is left.